The pending push-jump methods on StudyRecordManager have misleading names: setFromPush, hasRecord, getRecord and clear. Callers read them as a saved "study record" being cleared and re-saved, when they actually mark, check, fetch and consume a jump kept from a push. The names should describe that behaviour so call sites stop being misread.

StudyRecordManager keeps a pending jump as JSON under KEY_PENDING_JUMP, plus a boolean under KEY_FROM_PUSH saying whether the jump still has to be made. hasRecord is true only when both are present. clear only sets the flag to false, so getRecord still returns the jump afterwards. The names hide this. The comment in ChooseLoginModeActivity's clearCachedLogin even describes the flow as clearing a study record and saving it again. ExamUtils already wraps these calls as hasPendingJump, getPendingJump and setPendingJump, which shows the names we want.

I'll rename the four methods to setPendingJump, hasPendingJump, getPendingJump and clearPendingJump, keeping the existing pref keys so stored state still reads back. Behaviour stays the same. I also need to update the ExamUtils wrappers, the call in SplashActivity, and clearCachedLogin along with its comment, and probably search for any other callers. A test should confirm that after clearPendingJump, hasPendingJump is false while getPendingJump still returns the kept jump.